A skill object from the "ready to release order" response can be passed between screens through a Parcel. When that happens, its accompany types and its units are lost. The receiving screen sees only id, name, icon, background color and slogan. Its accompany-type and unit lists come back empty or null, even though the sender had them. Screens that let the user choose a companion type or a billing unit cannot work from the parceled skill. The fix should make both lists survive parceling intact, keeping the fields each entry carries. A null list should still read back as null.

Right now SkillBean's Parcel constructor and writeToParcel handle only five strings: skill_id, the name, skill_icon_v3, skill_detail_bg_color and skill_slogan, in the same order both ways. The skill_accompany_type and skill_unit lists are never written, so any SkillBean sent through an Intent or Bundle arrives without them. That explains the empty lists on the other side.

One route the code invites is to make SkillAccompanyTypeBean and SkillUnitBean Parcelable too and use writeTypedList/createTypedArrayList. I'd rather keep this contained to SkillBean, since nothing else needs to change. I'll write each list as a count followed by its fields flattened into strings. For accompany types that is name and then id. For units it is skill_unit_skill_id, skill_unit_name and skill_unit_id. On read, I rebuild each entry with the no-arg constructor and the setters. Those setters and getters need a quick check that they exist with these exact names. I write a count of -1 for a null list and only allocate when the count is >= 0. That way null stays null and an empty list stays empty, which is the distinction the receiver might rely on. Individual string fields can be null, and writeString/readString carry that through without trouble. Null elements inside a list would break the write loop; I'll assume lists from the response don't contain them.

Order is everything here. Both methods must append the new data after the slogan, accompany types first, then units, with fields in matching order. I'll update the constructor's doc comment to describe the new layout. A test should build a SkillBean with both lists populated, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert every field of every entry. It should also repeat with both lists null and with both empty, to check the -1 versus 0 handling.